The page classes disagree on what they call their constructor parameters. Page__B1368__sid7 uses this_, parent_, name_ and nr_. Its siblings use form, formNo, parent or step for the same arguments. The name this_ is the worst case: it reads as if it meant the page itself, but it carries the owning Form. I want every page class to name these four arguments the same way, so the root form, the parent section, the name and the page number read clearly. Behaviour must not change. Same sub-nodes, same attribute numbers, same ranges.

Page__B1368__sid7 has two constructors. The single-name one delegates to the String[] overload with a cast null. It then wraps the name in a one-element array and sets firstAttrNo to 1160 and lastAttrNo to 1180. The array overload calls super and allocates 14 sub-nodes. Seven are standard attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other seven are fields: four currency fields, a radio boolean and two buttons. Each sub-node receives the form, then this as its parent, then its attribute number.

The trouble is purely readability. The parameter this_ sits right beside the real this in every Attr and Field call. So a line like new Attr(this_, this, ...) invites a reader to wonder whether the two are meant to differ. nr_ also clashes with the "nr" attribute, which holds the page number 7, so it is unclear which one is meant. The sibling pages use a third vocabulary again: Page__B1368__sid5 says form and formNo, and Page__BPG20__sid13 says form, parent and step. I am settling on formRoot, parentSection, name and sid for all of them. Each name says what the value is: the root Form, the enclosing Section, the display name and the page's sequence id.

I could keep the trailing-underscore style and rename only this_. That would still leave the classes inconsistent with each other. A bulk search would then keep hitting several spellings of the same concept. A plain rename is the smallest change that reaches the goal, so I am not restructuring the constructors or pulling the shared Attr list into a helper.

The edge case is the name parameter. Once it is called name, it shadows the inherited name field in both constructors. The single-name constructor already writes this.name = new String[] { name_ }, with an explicit qualifier. So the field is still assigned, and the String parameter is still what gets wrapped. The array overload only passes name on to super, so the shadowing does not matter there. The cast (String[])null must stay as it is, because it picks the array overload. Every one of the fourteen sub-node constructions has to switch from this_ to formRoot, and I need to make sure none is missed. The same rename applies to the sibling page classes: sid5, sid6, BPG20's sid13 and the others, so the whole set ends up matching.

A test should build the page through the single-name constructor and check that the name array holds exactly that one string. It should also check that firstAttrNo and lastAttrNo are 1160 and 1180. Next, it should check that subNode has 14 entries, in the same order, with the same attribute numbers from 1160 upward, and that each entry's form is the root passed in. Built through the array overload, the page should still leave firstAttrNo and lastAttrNo unset by this class. That pins down that the rename changed nothing observable.